The push message type in app.push is still called Message2, an unclear name that every API exposing messages has to carry: route parsing, connection sections, stops, products, tariffs and the MessageSource interfaces. The type should simply be called Message across the codebase, so that signatures read naturally and callers stop guessing what the "2" means.

In this parser, extractTrafficMessages pulls the GIS route out of an HCIResult and delegates to buildTrafficMessages, whether or not a common block is present. That method returns an empty list when common is null. Otherwise it feeds each traffic message's tags from getTagL() into a SimpleMessage builder and collects the built objects. The return types, the local list and the result of build() are all declared as Message2. Nothing in the behaviour depends on that name. The type itself is just oddly named, so this is a pure rename of the type reference and the logic stays the same.

I rename the type rather than adding a Message alias or subtype next to Message2. An alias would leave two names for one concept, and the getMessage(int) and getItems()/getSegments() overrides in ConnectionSection, StopInfo, JourneyStop, ProductInfo, DefaultTariff and the interfaces would have to agree on one of them anyway. So every import and signature moves together, including ConverterUtils.addMessages, createMessage, readMessages and LocationParser. The raw ArrayList in buildTrafficMessages stays as it is. The test is mainly that the project compiles. Beyond that, buildTrafficMessages should still return an empty list for a null common and one message per traffic entry, with its tags.